Several helper classes used when screens start their background work have misleading names. The one the calculator screen hands to FlowObserver.launch is called an error handler, but it seems to be the block that fetches the calculator's config. Readers misread what each screen launches. Names should match roles, with behaviour unchanged.

Right now CalculatorAct calls FlowObserver.launch with the view model, `new ErrorHandler(1, null)`, a ViewModelCallback and CallbackHolder.DEFAULT. That second slot is where the splash and FAQ screens pass ConfigFetchCoroutine and QuesFetchCoroutine, built with the same (1, null) arguments. So the "ErrorHandler" here is probably the coroutine body that fetches the calculator's config, not an error path. The same confusion appears in the third slot elsewhere: QuesErrorHandler and SplashErrorHandler receive the view model and most likely deliver results, so they deserve result/config-handler names too.

I'm renaming rather than wrapping or adding a new type, because the logic is fine and only the names mislead. The class files themselves and every import have to follow. I still need to check for any other references to the old names, since a stale one will fail the build. Nothing about launch arguments or callbacks changes, so a test only needs to confirm that each screen still starts its fetch and receives results as before.